In CircuitToggleButton and ButtonPlaceHolder, two names say the opposite of, or something other than, what they hold. That makes the sizing and coloring logic hard to follow and easy to break. One local flag is true when no option has text, yet it is named as if every option had a label. A ButtonPlaceHolder parameter is called "selected" but actually receives the toggle's enabled state, and a comment has to explain the mismatch. Rename both so the code reads truthfully. Appearance and behavior must stay exactly as they are.

In CircuitToggleButton the flag `allLabels` is computed as `buttons.all { it.text == null }`. It is true when every option has no text, which means the toggles are icon-only. That state picks the larger 30dp padding and the 44dp `ButtonSize` default, as the comment above it says. So the name inverts the meaning. Anyone reading `if (allLabels) 44.dp` would think labeled buttons get the bigger size. Renaming it to `iconsOnly` matches the computation and the comment, and the logic does not change.

ButtonPlaceHolder takes a `selected: Boolean`, and its own comment admits that CircuitToggleButton passes its enabled flag there. The parameter drives the color choice: with `indicator` set, the color is inverse quaternary. Otherwise it is normal primary when the flag is true and the theme is light, and normal quaternary in all other cases. That mirrors the enabled/dark logic on the surface color. Renaming the parameter to `enabled` lets me drop the apologetic comment and keep only the note that the indicator always takes the inverse color.

I could instead flip the computation to fit the old name, but that means touching conditions and risks a behavior change. A rename is the minimal, behavior-preserving fix. ButtonPlaceHolder is public. Callers that pass the argument positionally are unaffected, but any caller using `selected =` by name breaks, so I still need to search the project for named uses. Callers inside this file probably pass it positionally. Tests or previews should confirm that icon-only toggles still get 44dp and labeled ones 36dp. They should also confirm that placeholder colors are unchanged for enabled and disabled states in both light and dark themes.